Listing the cloud-save file names for a profile does not line up with the slot-ids query it should run. The fetcher, the query class and the response adapters each refer to different query, data and slot types, so the slot list cannot be parsed into the query's own result. I want one query type used from end to end: the adapters read and write it, the query returns its data through them, and the fetcher returns each slot's client id. The JSON shape must not change. Without this, file-name listing, and cloud save with it, does not work.

At present, `ProgressSlotsQueryAdapters` holds three adapters: `SlotAdapter`, `CurrentSnapshotAdapter` and `ProgressSlotsAdapter`. All three are typed against `com.netflix.nfgsdk.internal.graphql.data.ProgressSlotsQuery` and its nested `Slot`, `CurrentSnapshot` and `Data`. The query that actually runs is `NgpProgressGetSlotIdsQuery`. Its `adapter()` points at a separate `NgpProgressGetSlotIdsQuery_ResponseAdapter.Data`, and its nested types are named `NgpProgress_slot`, with a `Data.ngpProgress_slots` field. The fetcher imports yet another type, `FileNamesQuery`, and reads `entries()` and `path()`. Nothing agrees, so this cannot be wired together. I still need to check whether `ProgressSlotsQuery` exists as a separate class anywhere; probably it does not, or it is a stale duplicate.

I want one owner for the response types, and that is `NgpProgressGetSlotIdsQuery`, since it is the query sent over the wire. I will retarget every type reference in these adapters to `NgpProgressGetSlotIdsQuery.Slot`, `.CurrentSnapshot` and `.Data`. This covers the `Adapter<...>` type parameters, the `fromJson` return types, the local `var`s, the constructor calls and the `toJson` value parameters. On the query side, the nested class becomes `Slot` and the data field becomes `progressSlots`. That matches what `ProgressSlotsAdapter` already constructs (`Data(progressSlots = slots)`), and `adapter()` then returns `ProgressSlotsQueryAdapters.ProgressSlotsAdapter.obj()`.

The alternative would be to keep `NgpProgressGetSlotIdsQuery_ResponseAdapter` and drop these hand-documented adapters. I prefer to keep these, because they carry the comments on field ordering in `RESPONSE_NAMES` and on list-element nullability. The other response adapters, such as `SaveSlotResponseAdapter`, are being moved the same way. I also keep the object and adapter names as they are to limit churn, and only the generic targets move.

The wire format must stay identical. The JSON key stays `"ngpProgress_slots"` in both `RESPONSE_NAMES` and `writer.name(...)`; only the Kotlin property is `progressSlots`. The keys `slotClientId`, `currentSnapshot` and `id` are unchanged as well. The missing-field behaviour stays too: absent `slotClientId`/`currentSnapshot`, `id` or `ngpProgress_slots` each go through `missingField` with the JSON name. Slots come through `SlotAdapter.obj().list()` without `nullable()`, so a null element is still a parse failure rather than being skipped.

Several other places change with this. The query's selections import moves to `NgpProgressSlotsSelections.selections()`. The fetcher imports `NgpProgressGetSlotIdsQuery` under the alias `FileNamesQuery`. It calls `client.query(query, profileGuid = profileId)`, uses the `errorCode()` and `traceId()` extensions, reads `dataAssertNoErrors` without a cast, and maps `progressSlots` to `slotClientId`. I should check for any other callers of `NgpProgress_slot`, `ngpProgress_slots` or `ProgressSlotsQuery` and update them. Afterwards, the old response adapter and selections objects are probably unused.

A test should round-trip a response through `NgpProgressGetSlotIdsQuery().adapter()`. Parsing a `ngpProgress_slots` array of two slots should give two `Slot`s with the right `slotClientId` and `currentSnapshot.id`, and `toJson` should write the same keys back. It should check that a missing `currentSnapshot` or `id` fails with the JSON field name, and that a null list element is rejected. At the fetcher level, it should show that an error code yields a result holding only the error plus the trace id. With no error, the result should be the list of slot client ids in response order.